Level no longer builds against the reworked GameCanvas and Utils. It still uses the old screen size and clock fields, and the old per-stage counters (gems, score, stars, keys, hearts, coins). Those now exist as the screen dimensions, the elapsed-time field, and per-slot picked-up counts and stage totals, which the result screen reads in pairs. Level should use the current fields. The play view must stay centred with black bars above and below it, and a stage reset must zero the clock and counters and refill the totals the result screen shows.

Today Level sizes its view from GameCanvas.width and GameCanvas.height. viewWidth is the full width, so viewX works out to 0. viewHeight is fixed at 96 and centred vertically, and the draw path fills black bars when viewHeight is below the screen height. resetCounters sets GameCanvas.time to 0 and clears six Utils counters. It then walks the actor list from sentinel.next back round to sentinel and adds up what the stage holds. Item actors (typeId 4) add 1 for itemType 0, 10 for itemType 4, and 1 to keys for itemType 2. Any other actor adds 1 to score if its typeId is 2 or 9, or 5 if its typeId is 17. GameCanvas now names these fields screenWidth, screenHeight and elapsedTime. Utils now has lifeCount, gemCount and coinCount for what was picked up, plus slot0Total, slot1Total and slot2Total for what the stage holds. The old references no longer resolve.

The fix is to rename, not to redesign. Each old total moves to the slot that ResultScreen pairs with the matching count: the coin tally becomes slot2Total, the itemType 2 tally becomes slot0Total, and the typeId-based tally becomes slot1Total. The picked-up counters are zeroed under their new names (gems as gemCount, stars as coinCount, hearts as lifeCount). I could remap the item and type numbers while I'm in here, but the counting rules should stay exactly as they are. Only the names they write to change.

The view arithmetic keeps its current form. viewX stays (screenWidth - viewWidth) >> 1, which is still 0 because viewWidth equals screenWidth. The bar condition stays a strict less-than, so no bars are drawn on a screen exactly 96 pixels tall. The bottom bar's height is still screenHeight minus (viewY + viewHeight). GameCanvas.lives and GameCanvas.stage keep their names.

A test should call resetCounters on a level holding a known mix of actors. It should check that elapsedTime, the three picked-up counts and stage are zero and lives is 3. It should also check that slot0Total, slot1Total and slot2Total equal the sums the rules above give, including the +10 for itemType 4 and the +5 for typeId 17. A second check should confirm viewY and both bar rectangles on a screen taller than 96.